The channel tree manager no longer lines up with the APIs around it. It asks the app for its settings under an accessor name that other screens have already stopped using, and it writes cached JSON through single-letter writer calls that are hard to check. When it is released, it does not actually detach its sync listener, so callbacks can keep arriving afterwards. The media pre-download gate also looks up content sources differently from the rest of the code. Bring the class in line so it builds against the current APIs, behaves correctly on release, and reads clearly.

Right now ChannelTreeManager gets its SettingsManager through getSettingsManager(). ChannelActivity and MediaCollectionActivity are moving to getStorageManager() for the same object, so this field should use that accessor too. The JSON serialization in writeTreeElements and the two save routines calls writer.a, b, c, d and e. From the call sites I can tell what each one means. d/e wrap each channel and the top-level object, b/c wrap the channel array, a(slug) writes a key, and a("version").b("2") writes a key and then a value. This only works because b is overloaded: with no arguments it opens an array, and with a string it writes a value. I'm switching every call to the named streaming-writer methods (beginObject, endObject, beginArray, endArray, name, value). The output stays the same, and the nesting can be checked by reading the code.

The release() method has a real bug. After fetcher.shutdown() it calls fetcher.markNodeForUpdate(fetchListener), which passes the listener to a method that has nothing to do with unregistering. As a result the ChannelLoadListener stays attached, and the fetcher can keep calling back into a manager that has been released. The right call is removeListener(fetchListener). I'll keep the existing null check on fetcher and the call order: shutdown first, then detach.

In downloadMediaElements, the gate currently resolves a source by channelId.getContentSourceSlug() and then calls isAvailable(true) on it. I'm changing it to ask the content-source registry directly with isLocked(channelId.getContext(), true). This keys the check on the channel's context, not on the source slug alone, and it matches how the registry is queried elsewhere. I still need to look at what isLocked returns. A name like that reads oddly for a condition that allows downloads, so I have to confirm it is true in exactly the cases where the old availability check was. The empty-list and null-list guards before it stay as they are.

Other files need to follow along: the activities are switching to getStorageManager and the other renamed accessors, and any remaining callers of the old names still need checking. For tests, the first priority is the serialized output. The tree save should produce an array of objects, one per channel. The items save should produce an object that begins with "version": "2" followed by slug-keyed items. Items already listed in writtenItems must not appear twice. A second test should check that after release() the fetcher no longer holds the listener and delivers no further callbacks. A third should cover the download gate for both a channel whose context passes the check and one that doesn't.